Lazily built fields, such as the prefs holder in PrefsStore and the UI-model and condition holders in list items and map layers, are typed as h20.k_2, an opaque name. Declare them with Kotlin's standard lazy type, so readers can see at once that they are lazy values.

PrefsStore stores the result of LazyKt.lazy(new PrefsProvider(this)) in a field typed h20.k_2 and casts to that type. The name says nothing, so a reader cannot tell the field is a lazy holder without tracing the type. The same pattern appears in TyphoonDetailItemAdapter, ThunderLayer, SectionTitleItem, TrainRouteLayer, LanraZoListEditItem, TyphoonLayer and DressManageItemModel. TyphoonLayer and DressManageItemModel also use h20.h_2 where kotlin.Pair fits, and DressManageItemModel reads the pair's parts through fields b and c. I'm switching the import to kotlin.Lazy and retyping the field and cast. I'm not dropping the cast, to keep the edit small and uniform across files.

The comment about PrefsProvider needing contextProvider, prefsFactory and the tag to be assigned first still holds. The assignment stays last. Callers that read prefs through k_2-specific members probably need a look to make sure they now use getValue(). A test should confirm that prefs resolves once and returns the same instance on repeated access.